Remote calls to getNameValuePairs, sameEntity and setNameValuePairs on archive library member entries no longer line up with the current remote interfaces, so the server probably rejects them as unknown methods. These calls need to reach the right server methods again, for every entry type that shares them, so reading, writing and comparing entries works remotely.

In ArchiveLibraryMemberEntry_Stub, each of these three methods passes a fixed long to ref.invoke along with the resolved Method. Under the stub protocol that long is the method hash, which identifies the method to the server. The hash is derived from the method's name and signature. The signatures that involve AttributeMapInterface and the entity key argument have probably changed, so the server computes new hashes and no longer recognises the old constants. The argument arrays, the casts of the results and the exception handling are all still correct. Only the hash constants are stale, so I replace just those three values. I keep the stub as it is rather than changing how dispatch works.

The same hashes appear in the other stubs that share these methods, such as the Requester and DAV library member, reference and dataset entry stubs. They all have to carry identical new values, or some entry types will break while others work. The dataset stub's getRemoteResultSet hash also needs updating. Methods whose signatures did not change should keep their hashes. A test should recompute the hash of each resolved Method object and check it against the constant each stub sends. Ideally it would also make a real remote call to each of the three methods.